When the test app tears down activities that are still alive, it calls destroy on every one, including an activity whose onCreate threw and never reached CREATED. Destroying that half-built activity fails again or gives misleading errors. Teardown should skip such activities and still clean up the rest.

In TestApp's teardown loop, each leftover activity may get stopped, is taken out of LIVE, and then always gets instrumentation.callActivityOnDestroy. If the activity's onCreate failed, it never got to CREATED, so there is no created state to undo. Calling destroy on it probably sets off a second failure that hides the real one, or breaks the lifecycle. That makes the original test failure hard to read.

The fix is to check the lifecycle state before destroying. If the activity is a LifecycleOwner and its current state is not at least Lifecycle.State.CREATED, I skip the destroy. Anything that is not a LifecycleOwner keeps the old behaviour, because I can't tell its state. The removal from LIVE still happens either way, so the bookkeeping stays correct. It's worth a look whether the stop branch above needs a similar guard. A test should create an activity whose onCreate throws, run teardown, and check that onDestroy is never invoked on it while healthy activities still get destroyed.